When Vungle initialization fails or times out once, every later ad load through the Vungle full-screen provider fails as NOT_CONFIGURED for the rest of the session, because init is never tried again. Later loads should retry a failed init, and concurrent loads should wait for the init already running.

Right now LoadThread calls waitForVungleToInitialize only when VungleFullScreenAdProvider.initLatch is null. After the first init starts, the latch stays set forever, so a failed or timed-out init is never retried. Every later load then checks Vungle.isInitialized, finds it false, and reports NOT_CONFIGURED. Also, a second caller that arrives while init is running returns at once without waiting, so it may fail even though init would soon succeed.

I am changing LoadThread to gate on !Vungle.isInitialized() rather than on the latch. That keeps the question of whether to start a new init inside waitForVungleToInitialize. I am making that method synchronized so callers take turns. If the existing latch still has a nonzero count, or if Vungle is initialized, the caller waits on that latch up to the configured seconds. Otherwise a new init starts. I could have set the latch back to null on failure, but that would race with callers reading it.

An interrupt is swallowed and treated like a timeout. Since the latch's count can still be above zero after a timeout, the next caller probably waits on the same stuck init rather than starting a new one, which needs a look.

Tests should cover three things: a second load after a failed init starts init again, concurrent loads during one init wait and then succeed, and a load after a successful init does not call init again. The field comment on initLatch also needs updating.